The dialog listener callbacks across the app use a mix of names for the same two events, "the dialog has appeared" and "the dialog was closed". Examples are onOpenDialog, onDialogShown, onDialogResult, onDialogButton and onDialogDismissed. This makes listeners hard to read and easy to get wrong when writing new ones. Each listener interface should use one consistent pair of names, and the print preview screen's listeners should follow the naming of the alert dialog listener they implement.

In the print preview fragment, several inner listeners extend BaseDialogListener and implement CNDEAlertDialog.DialogListener. Examples are DirectConnectionStopListener and AlertListener. Each one overrides onOpenDialog(String tag, AlertDialog dialog) with an empty body. DirectConnectionStopListener already pairs that with onDialogDismissed(String tag, int which). The "open" name is the odd one out. That interface's close callback says "Dialog…Dismissed", so its show callback should say "Dialog…Shown". I am renaming the show hook on CNDEAlertDialog.DialogListener to onDialogShown. Every override here then has to follow, or the @Override annotations stop compiling. The bodies stay empty, and the parameter lists and onDialogDismissed stay as they are.

The other dialog families are being aligned at the same time. ConfigDialog.ResultListener and ConfirmDialog.ResultListener move to onShown/onDismissed, and so do the handler classes in the print preview controller and device detail screens. Those are separate interfaces, so their shorter names do not collide with this one.

The edge case I need to check is BaseDialogListener. If it declares or defaults onOpenDialog itself, that declaration needs renaming too. Otherwise a stale method would linger, and it would no longer be called. Any caller in CNDEAlertDialog that invokes the old name also has to change, and other implementers elsewhere in the project probably need the same rename. A compile of the whole module is the main check. Beyond that, a test should pin down that showing a CNDEAlertDialog calls the listener's shown hook exactly once, with the right tag and dialog.